When the home screen's content fails to load, the reload page shows, and so does the share button, with nothing to share. Tapping it must not crash, close or otherwise disturb the home screen. A test should prove the button stays harmless there.

In the NodeRootFragment test for a failed load, the server is gone, so the home screen shows loadStateView with its reload button and no index titles. Then the server comes back and the test checks recovery. Nothing checks the share FAB in that state, yet it is visible over the error page. Its handler probably reaches for the current page's link or title and finds none. I need to confirm that path in the fragment and make it return quietly when there is no page rather than throw or finish the activity.

For the test, I'll use the shared tap helper, which sends a real down and up to the window at the view's centre. That goes through the same hit testing a finger would, unlike performClick. After asserting home.shareFab.isShown, I tap it and assert with assertFalse that home.activity isn't finishing, all before the server restarts. The rest of the recovery flow stays as it is. That pins down both that the button is reachable and that tapping it does nothing harmful.